The dialog-tapping helper in VehiclesTest carries its own inline recursive walk over the view tree. The same kind of search probably exists in other UI tests too. Test code should find a view by predicate through one shared place, so each test file stops re-implementing tree traversal.

Today clickText defines a local function, all, that flattens the whole subtree of root into a list. It then takes the first TextView whose text equals the wanted string. From that match it climbs the parents to the first clickable view, or to the first view whose parent is an AdapterView. It then either calls performItemClick on the list or calls performClick. Only the lookup is duplicated logic. The climb and click behaviour should stay exactly as it is.

The test package already imports shared helpers such as laidOutRows from com.evdatec.ui, so a firstView(root, predicate) helper there is the natural place for the search. If it returns a nullable result, I add !! at this call site. That keeps the current behaviour of failing fast when the text is missing, though the failure becomes a NullPointerException where first() threw NoSuchElementException. The helper has to visit root itself and search depth-first in the same order, so "first" still means the same view. The existing vehicle tests pass through clickText, so they act as the check that dialogs are still tapped correctly. Other tests with their own copies of this walk probably need to switch to the helper as well.